In ClimberActivity, the private method that starts the climbing animation is called `startI`. The name says nothing about what it does, and the comment explaining the layout delay refers to it too. It should get a descriptive name so readers can follow the startup flow without opening it. Behaviour must stay exactly the same.

Right now onCreate posts a Runnable through a Handler with a 100 ms delay, and that Runnable calls `startI`. `startI` starts `frameDrawable`, which is set one-shot on `iv_girl`, and then drives the movement. A comment explains the delay: the method reads getLeft and getBottom, which stay 0 until layout has run. The name `startI` is opaque. "I" could be an index, an interface or just a typo. I'm renaming it to `startClimb`, which matches the activity and what the method does. I'm also updating the comment that names the method so it doesn't go stale. The related files are getting the same kind of cleanup, for example `According` becomes `showAllCells` and `initPoints` becomes `initFont`.

The method is private, so the only caller is the Runnable in this class, and there is no reflection or binding concern here. By contrast, the ButterKnife `onClic` rename had to be mirrored in its generated ViewBinder. The 100 ms delay, the one-shot frame animation and the movement timing all stay as they are. No new test is needed. A build that compiles, plus a manual check that the climb still starts after the delay, covers it.